The game's table of capturable bases is named `enemies`, and its helpers carry "enemy" names, even though each slot holds a base with an owner team that can be the player, the enemy or neutral. The names should say what the data is, so that tests and planner code read correctly.

In the game canvas, the `enemies[field][index]` array records, per slot, whether the slot is active, its x and y, the owner team in field 5 and a spawning flag in field 6. `spawnEnemy` fills a slot and passes the owner in a parameter named `unitType`. The planner, the test helper and every test then read `enemies[5]` as an owner, and the bases test checks it flipping between 0, 1 and 2. So the name is wrong: these are bases, not enemies. I am renaming the array to `bases`, `enemyCap` to `baseCap`, the scan and minimap indices to match, and `spawnEnemy`/`updateEnemy` to `placeBase`/`markBase`, with the parameter called `owner`. This is a rename only, with no change in behaviour.

This level-start test has to follow. It still builds the owner array from field 0 (active) and field 5 (owner) and expects {1, 2, 0, 0, 0, 0, -1, -1}. It still checks that slots 0/1 and 2/3 mirror each other against `mapMaxX` and `mapMaxY`. Only the field name changes. The planner, resume, bases and Phone helpers need the same edits, or they will not compile.